Product lists that carry a header and footer (the wrapped list adapter), such as a coupon's product list, do not start their videos properly. The autoplay helper asks for a card's video address using the on-screen list position, but these lists keep their goods without the header rows, so the lookup lands on the wrong card or past the end of the data. Autoplay should find and play the first video card on screen whether or not the list has a header or footer, and header and footer rows must never be treated as video cards.

Today the scan in VideoPlayHelper walks from first to last visible position. For each position it asks the callback for getVideoUrl(position), and only when that is non-empty does it ask for getVideoRender(position). Both calls get the same list position. For a plain adapter that is fine. With an RcvAdapterWrapper in front, list position and data position differ by the header count. The URL then probably belongs to the neighbouring product, or the index runs off the data list at the footer row. So the wrong card is picked, or the lookup fails outright.

I want to keep callers as they are and not push offset arithmetic into every screen's callback. So I will reverse the order. The view comes first, at the list position, since that is what the layout knows. From the render I climb the parents to the enclosing RecyclerView and read its adapter. If that adapter is an RcvAdapterWrapper, I subtract getHeaderCount(). If the result is not below the wrapped adapter's getItemCount(), it is a footer row and I return -1. A position inside the header gives a negative number, which is also skipped. When the adapter is not a wrapper, or no RecyclerView is found, the list position passes through unchanged. The interface Javadoc has to say that getVideoRender takes list positions and getVideoUrl takes data positions.

Edge cases: a null render means no URL lookup at all. The resume check still compares the list position and the render, so currentPosition stays in list terms, which is consistent with play. getVideoRender is now called for every visible position the scan reaches before the first video card, not only for video cards. Implementations must tolerate that and return null for non-video rows. I still need to check every VideoPlayCallback implementation to confirm getVideoUrl indexes the data list, and that none already compensate for headers, which would double-subtract.

The test opens a coupon list, which has the header and footer, waits for its two products, and then idles the main looper past the delayed autoplay scan. It should confirm the scan runs without failing and the rows stay "泰国山竹 1kg" and "泰国山竹 2.5kg".